The JS bridge methods putIntentExtra and sendBroadcast in BesTVJSSystem assign the result of JsonUtils.ObjFromJson directly to a HashMap<String, Object>, and this does not compile as the project's JSON helper is now declared. The build should succeed again with parsing behaviour unchanged.

Both putIntentExtra and sendBroadcast take a JSON string from the page. They build a Gson TypeToken for HashMap<String, Object>, pass it with the string to JsonUtils.ObjFromJson, and then copy the entries into a Bundle. ObjFromJson is called with a runtime Type rather than a Class, so the compiler probably cannot infer the generic result. The plain assignment to HashMap<String, Object> fails. The media player's header parsing has the same problem, and the fix there is an explicit cast to HashMap<String, String>.

I will add the same explicit cast at both call sites. I am not changing ObjFromJson's signature because other callers depend on it. The cast is unchecked but matches the TypeToken, so runtime behaviour stays the same, including how a null or unparsable result is handled further down; that code still needs a look. A test should pass a small JSON object through both methods and check that the Bundle gets the expected keys.